The device list screen, which has four tabbed child pages, misbehaves once its view is recreated, for example after navigating away and back. Pages from the earlier view linger, stack on top of each other, or the wrong tab shows. The tab pages should belong to this screen alone, show a clean first tab every time the view is built, and switch correctly afterwards.

Today the page fragments are added to the viewPager container through the activity's support fragment manager, and selectTab uses that same manager to hide the current page and add or show the chosen one. Those pages are owned by the activity, not by DeviceListFragment, so they outlive this fragment's view. When the view is rebuilt, a fresh childFragment0 is added while the old pages probably stay attached. Also, currentTab is not reset here. It can still hold the previous index, so selectTab hides the wrong fragment or returns early.

I'll move every transaction to getChildFragmentManager() so the pages follow this fragment's lifecycle. In the initial transaction I first remove whatever the child manager still holds from an earlier view, then add page 0. I then set currentTab to 0 before calling selectTab(0), which now returns at once because currentTab already equals the position. A test should recreate the view and check that exactly one page sits in the container, then switch tabs and check that the hide and show toggle correctly.